In `DefaultLogFitter.fit`, the parameter is typed `LogTracker` but named `logHolder`, which suggests a different type and makes the method harder to read. It should be named after the type it holds, so readers and anyone implementing `LogFitter` are not misled. Behaviour must stay exactly the same.

`fit` takes a `LogTracker` but calls it `logHolder`. It reads the tracker's items, then puts the standard keys on top: `_trace_id_`, `_id_`, `_pid_`, `status` and `expend_time` come from the tracker, while `server_ip` comes from `Constant.SERVER_IP` and `thread` from the current thread. Later it reads the nodes to build the custom log text. The "holder" name probably survives from older naming, so I'll rename the parameter to `logTracker` to match its type.

This is a local rename only. Java parameter names are not part of the method signature, so the `LogFitter` interface and its callers are unaffected. I'll change every use in the method body, including the `getNodes` call, so nothing still refers to the old name and it still compiles. The order of the puts stays the same, so standard keys still override tracker items with the same name. No new test is needed. Existing tests of `fit` output, if any, should pass unchanged.